The indoor map screens each hard-code the same map parameters: marker z-index 150, tile size 256 by 256, a default camera zoom of 21 and a maximum zoom of 22. These literals are repeated across the navigation dialog, the shelf dialog, the AR activity and the guide map fragment. If any value changes, every copy has to be found and edited by hand, and a missed copy makes the screens behave differently. These values should be defined once and shared by all the map screens.

In the navigation dialog, the end marker is added with zIndex(150f). The camera is moved to the end point at zoom(22f), which the comment describes as the highest zoom at which tiles are served. fetchFloorPlan builds a UrlTileProvider(256, 256). The shelf dialog uses the same three literals. The AR activity and guide map fragment use 21 as the default zoom and 150 for marker z-index. I'll move these into the existing NLPIText tool class as shared constants: MARKER_Z_INDEX, MAP_MAX_ZOOM_LEVEL, MAP_ZOOM_LEVEL, TILE_WIDTH and TILE_HEIGHT. Every caller then references those names. I'm keeping 21 and 22 as two separate constants rather than one, because they mean different things. One is the normal viewing zoom and the other is the tile ceiling.

UrlTileProvider takes ints, while zoom and zIndex take floats in Kotlin. So in this file I convert the z-index and max zoom with toFloat(), which means those constants are probably not declared as Float. The Java callers pass them directly. The tile size stays an int. This file needs the NLPIText import. Behaviour must not change: a test or manual check should confirm that the end marker still sits above the tiles, the camera still lands at zoom 22 on the end point, and tiles still load at 256 pixels. The Java comments that mention "256 x 256" and "zoom 21 to 22" should stay accurate as long as the values don't change.